Image and share-icon addresses are hard-coded as fixed static-host prefixes in many adapters and activities. Relative image paths are always sent to one baked-in host. We need these hosts to follow the configured backend so the app can be pointed elsewhere without editing every call site.

In MakeBuildingAdapter, the head image and thumbnail paths are turned into full addresses by checking whether the string contains "http". If it doesn't, a literal static-host prefix is prepended, and the result goes to MyMethodUtils.loadImageForHead or loadImageForSmall. The same pattern appears across other adapters and fragments, while the live-play share buttons pass a full share-icon address, each with its own literal. That is why switching environments means hunting down every string. Rather than building a new lookup keyed by host, I'll route each literal through a single helper, Urls.backend, which takes the current default. The defaults stay visible at the call site, and the helper decides whether to substitute.

The "http" check stays the same. Absolute URLs, https included, still pass through untouched, and only relative paths get the resolved prefix. Each file needs the Urls import. In MakeBuildingAdapter I still need to confirm it's present. A test should pin two things. First, with no override, Urls.backend returns its argument unchanged, so the produced URLs match today's. Second, with an override, relative paths pick up the new host and absolute ones don't.